Screens open other screens through Run.doAgentIntent using bare numbers such as 1 for the login page, which are hard to read and easy to get wrong. The change-password screen's login redirect should use the named screen identifier, so the intent is clear and stays consistent across the app.

In ChangePassWordFragment, when the user submits a password change and mUserACache.isLogin() is false, the code calls Run.doAgentIntent(mActivity, 1). The literal 1 is meant to pick the user-login fragment inside Agent, but nothing at the call site says so. Other fragments do the same with 274, 551, 261 and so on. The fix is to refer to Agent.FRAGMENT_USER_LOGIN instead of the number. I'd rather use the constant Agent already exposes than add a local constant in each fragment, because that would bring back the risk of the values drifting apart. To do that I need to import com.vellabex.app.activity.Agent.

Behaviour should not change. Logged-in users still go to RequestSendChange(oldPwd, newPwd), and logged-out users still get the login screen, provided FRAGMENT_USER_LOGIN equals 1, which I still need to confirm in Agent. The same replacement is being made across the other fragments. A test should check that a logged-out submit starts the login fragment.